Every UI test class, ToolsTest included, repeats the same boilerplate: start the program once per class, reset to a fresh canvas before each case, and a helper that runs code on the UI thread. The copies can drift apart. That setup should live in one shared place that all test classes inherit.

ToolsTest currently declares its own @BeforeClass start calling App.start(), its own @Before reset calling App.reset(), and a private static ui helper that forwards to App.run. CanvasTest, DrawingTest and MenuTest carry the same three pieces. I am moving them into an abstract base class that each test extends. That way the "one started program, fresh canvas per case" contract is defined once. The alternative would be a JUnit rule, but the tests already rely on plain static ui(...) calls, and inheritance keeps those call sites unchanged.

For ToolsTest this means extending the base, deleting the three members and dropping the now-unused Before and BeforeClass imports. The ui helper has to become package-visible in the base rather than private so subclasses can call it. MenuTest needs care. Its hooks must be renamed so they do not hide the base's start and reset. Otherwise App.start or App.reset would silently stop running there. The existing tests themselves pin down that nothing regresses.